On the product list screen, applying or resetting a filter does not start the results over. Results are stacked onto whatever was already loaded, and paging can continue from the old position. Applying or resetting a filter should show a fresh first page, while scrolling down still appends further pages.

Right now the reset path clears minprice, maxprice and params but leaves the page request parameter and the `page` field alone. The confirm path sends "1" in the map but never resets the `page` field itself. So later load-more requests and the `page == 1` empty-state check both run against a stale page number. On top of that, the result callback always calls `adapter.setData(listBean.list)` with no sense of whether it is a first page or a continuation. I'm setting `page = 1` in both filter paths, and on reset I'm also putting it into the map. In the callback I'm passing `page == 1` to the adapter so page 1 replaces the list and later pages append.

Putting the replace-or-append decision into the adapter call keeps the decision in the one place that knows the current page. Clearing the adapter separately in each filter handler would cover only those two paths. The adapter's `setData` needs a new boolean-first signature, and any other callers probably need updating to match. Edge cases: a null list on page 1 should still show noData. Tests should check that a filter or reset after scrolling shows only first-page items, and that load-more appends.